When I repost an item with a new story, the Facebook feed post carries only the item's picture and short link. The story the user picked or wrote is left out. The post should show that story as its message, so that friends see what the seller actually said.

Today publishStory(item, userStory) takes the user's story as a parameter but never uses it. The GraphFeed builder is given only the picture from the first media entry, through RemoteImage.url, and the link from MiscUtil.shortURL on the item's objectId. The story gets lost at that last step. The fix is to pass userStory to the builder as the feed message. I don't need a separate post or a caption field built somewhere else, because the builder already gathers everything the feed needs. The doc comment should also say that the story is part of the post.

Edge cases: the story could be empty or null. I should check how GraphFeed handles a null message, since it may probably just leave the field out. The rule that the item must have at least one media entry stays as it is.

For testing, the repost test should pin down that the feed post sent to Facebook contains the chosen story text. It needs a current access token granting publish_actions so the post goes through. The posts it sends can probably be checked through a stub log.